When the teonder feed request fails on the error path, observers of the feed LiveData briefly receive the error wrapper and then null right after. The error can be overwritten before anyone sees it, so the UI never shows the failure. Observers should receive only the error.

In ApiCallback2, inside this branch's else path, the code builds an ExceptionResponse from ErrorUtils.errorFromResponse(response) and posts it, wrapped in ResponseWrapper, to the payload MutableLiveData. Control then falls through to the shared postValue(teonderFeed) at the end of the block. teonderFeed is still null on that path, so a second post of null follows at once. Because postValue coalesces pending values onto the main thread, the null can replace the error before any observer runs. The existing comment describes this as expected behaviour, but it is really a bug.

The smallest fix is to return right after posting the exception wrapper, so the trailing post only runs for the success and failureResponse paths. I could restructure so each branch posts its own value, but an early return keeps the other branches unchanged. I'll also rewrite the comment to explain why the return is there. A test should check that on the error path the LiveData's last value is the exception wrapper and not null.